The profile screen can't send a friend request to another trainer, and it can't accept a request that trainer has already sent. The buttons to befriend someone from their profile have nothing to call. Profile code should be able to make both calls, with typed results.

ProfileRepository already wraps every profile network call in networkRequestManager.single, building a call object and casting its result. updateUserLocation is one example. There is nothing for friendships, so ProfileManager has no way to offer addFriend or acceptFriendshipRequest to the view model. I'll add two repository methods in the same style. addUserAsFriend takes a user id and casts to FriendshipRequestResponse. acceptFriendshipRequest takes the request id as a String and casts to SetFriendshipRequestStateResponse. Keeping them next to the other calls means they reuse the same request manager and error handling, so no separate friendship client is needed here.

The manager chains doOnAfterSuccess callbacks that reload the profile, so the repository should only make the call and leave the reload to the manager. I still need to confirm that AddUserAsFriendCall and AcceptFriendshipRequestCall exist with these constructor shapes. A test should check that each method returns the typed response from its call and that failures come through the Single.